The settings code, and other classes across the app, rely on in-house helper packages for null checks, equality, list building and nullable comparison. They should rely on the standard Kotlin runtime and AndroidX SQLite types instead, so one fewer custom library needs upkeep. Behaviour must stay the same.

SettingsUiState builds its optionsList through Lists.of, taking an array of four options in a fixed order: edit profile, daily target intake, general, rate. Its equals compares that list through Checks.equal. Both helpers do what the Kotlin runtime already offers. CollectionsKt.listOf over an array gives an ordered list, and Intrinsics.areEqual is a null-aware equals. So I swap the imports and calls and keep the array and its order unchanged. The comment in equals says equals and hashCode depend only on optionsList and that order matters, so the new list must keep order and its equality must be by element.

The same swap runs through the other classes. checkParam becomes checkNotNullParameter with the same parameter names, and compareNullable becomes ComparisonsKt.compareValues. The SQLite configuration takes SupportSQLiteOpenHelper.Callback instead of OpenCallback, so its callers probably need a look. A test should check that two fresh SettingsUiState instances are equal and hash alike, with the four options in order.